In the social feed, tapping the like icon on a post row does not like the post: the signed-in user's like never reaches the server's record of that post. Tapping it should add the current account to the post's likes, as users expect. A test should cover this so the wiring of that icon cannot quietly break again.

In PostListAdapter, each bind sets the click listener on holder.binding.shareIcon, which is the row's like icon despite its name. Today that listener is a ShaderListener built from holder.adapter, postModel, holder and 1. It is imported from app.share, so it is probably a share-oriented handler. Whatever it does with that action code, the tap does not record a like. I want to wire the icon to the general item click listener, passing the same adapter, post, holder and code. The listener stays set on every bind, as the existing comment says, because holders are recycled and the listener must capture this row's post. Reworking the handler inside ShaderListener would leave a share-named class in charge of likes, so I would rather swap the listener at the call site.

The test should check the outcome on the server, not just that a click handler fired. It logs in and waits for getCurrentLoginInfo so the account is known. It opens the feed and takes the first SocialTabFragment page, then idles until feedAdapter has items. The RecyclerView has no real window, so the test measures and lays it out at 480 by 800 to get a child, then reads that row's binding. It snapshots the stored post's likes, clicks shareIcon and idles until the likes grow. It then asserts that the set equals the old set plus user 1, so exactly the signed-in account is added and nothing else.